Two problems in reply-SMS handling. Five-character verification codes are wrongly rejected as too short and trigger a resend. Also, the automatic resend should neither create a send record nor expect a reply code, because it is a system-triggered retry and not a new user-facing message.

In the flow branch of RevertSMSTransact, a reply whose msg is shorter than 6 characters is logged as too short, and sendAgain(msg, phone) is called. Valid codes are 5 characters long, so every correct reply goes down the resend path. I am lowering the threshold to 5 and updating the log text to match. After the change, only messages of 4 characters or fewer trigger a resend, and a 5-character code continues into normal processing.

Inside sendAgain, the parameter map is handed to SystemSend.systemSaveData with "again" set. Nothing in it tells the sender to skip writing a send record or to skip attaching a reply code. I am passing an Attributes bean under the "attributes" key, and its default state should mean "no record, no reply code". That is cleaner than adding more string flags. I still need to confirm that systemSaveData reads this key and that a default Attributes really carries those semantics. Tests should cover a 5-character reply, which should not resend, and a 4-character reply, which should resend without producing a send record.